The finance list screen misbehaves around its own lifecycle. Data messages that arrive after the view is torn down are still processed. The sound player keeps playing after leaving a non-custom list, and it is only recreated on restore for custom lists. Some fields can be used before they are ever assigned. When a cloud group change is rejected by the server, the progress dialog stays on screen and the user gets no explanation. I want the screen to ignore late data once it is gone and stop sound when leaving any list. It should also tell the user why a group change failed.

Right now `dataHandler` runs its callback for every message no matter what state the fragment is in. The teardown path clears `callBackCustomListHandler`, `mainHandler` and `delayHandler`, but not `dataHandler`. It then sets `isViewDestroyed = true`. So a queued query result can still be handled after the view is gone, and it would work on views and state that no longer exist. I plan to add `dataHandler.removeCallbacksAndMessages(null)` next to the other handlers. I also want an early return at the top of `handleMessage` when `isDestroyed` or `isViewDestroyed` is set. A message could be posted between the purge and the flag being set, or after it. The purge alone doesn't cover that case, so I keep both.

That guard creates a new problem. Once `isViewDestroyed` becomes true, nothing resets it. After the fragment's view is recreated, for example on returning from the back stack, the guard would drop every data message. So `onCreateView` has to set `isViewDestroyed = false`. I put that reset near the top, beside `viewCreated = true` and before `super.onCreateView`, because the base class may already start work that leads to data messages.

For sound, the restore branch recreates `soundPlayer` only when `isCustomList` is true. A non-custom list restored from saved state is left with no player, so any later use would probably hit null. I'll drop the custom-list condition so a missing player is always rebuilt. On teardown, the custom branch already clears `soundItems`, but the non-custom path does nothing with the player. I'll add a branch there that calls `soundPlayer.stop()` when the player exists, so sound doesn't keep playing after the user leaves the screen. It needs a look whether `stop()` is safe to call when nothing is playing.

`textBuilder` and `groupCodeMap` are declared without initial values. Any path that reaches them before assignment throws. I'll initialize them where they are declared. Code that reassigns them later keeps working, and early readers get empty objects instead of null.

In the cloud group reply handler, only the success case is handled, when `peterCode` and `gatewayCode` are both zero. Any other reply leaves the progress dialog showing with no feedback. I'll add an else branch that calls `functionHost.dismissProgressDialog()` and shows `arg0.message` through `ToastUtility`. The stored data still stays untouched on failure, and I'll reword the nearby comment so it says exactly that. The existing `isDestroyed` check still runs first, so a failure reply after destruction won't try to toast. Tests should check four things: a message delivered after the view is destroyed is ignored, data flows again after the view is recreated, sound stops when a non-custom list is closed, and a failure reply dismisses the dialog and shows the server message without changing the stored groups.